The codebase carries accessors that nothing calls. Examples are the unused getters and setters on AboutActionBean, wrapper helpers in AlgorithmUtil, AppContext.getUserGuid, and setters on NavStyleConfig. They add noise and imply API surface that is not really used. They should be removed so the classes only expose what the app needs.

AboutActionBean exposes getSelectedTitle, getSelectedIconResid, and a getter/setter pair for both iconUri and selectedIconUri. As far as I can tell, no caller uses them. The setters for selectedTitle and selectedIconResid, and isSelected, stay. The same cleanup covers the other classes. AlgorithmUtil's getSymAlgId and getAsymAlg only forward to getSymAlgCode and getKeyAlgorithm. AppContext.getUserGuid just reads "userguid" from the session. NavStyleConfig has two setters that are probably only needed if something writes those fields directly.

I am deleting rather than deprecating because these are internal app classes, not a published library. The catch is that these beans implement Serializable and may be filled by reflection-based JSON mapping. Removing the iconUri and selectedIconUri accessors could therefore change what gets populated or emitted. I still need to check how these beans are parsed, and search for string or reflective uses, before dropping them. No new behaviour needs tests. A full build is the main check, plus a quick run of the about and navigation screens to confirm the config still loads.